When a player runs /sub, /unsub or /getemail and the command works, the chat shows the right message and then Bukkit's usage line as well, such as "/sub <email>" or "/getemail <player>". That usage line makes players think they typed the command wrong. A successful subscribe, unsubscribe or email lookup should show only its own confirmation line. Usage hints are still fine when the command really was used incorrectly.

Today onCommand in EmailRegister runs its checks, sends a message on each path, and then falls through to a single `return false` at the end. Bukkit treats a false return as "command misused" and sends the usage text from the command definition. So the usage line follows every outcome, successes included. The clearest cases are the confirmations: the SUBSCRIBE message after an address is stored, the UNSUBSCRIBE message after the entry is set to "Email Removed By User!" and the address taken off EMAILLIST, and the "<user>'s Email is:" line from /getemail.

The simplest fix that the code itself suggests is to change the final `return false` to `return true`. That would also hide the usage hint on the error paths, such as a missing player name, bad arguments or "That email was never registered!", where the hint is genuinely useful. I would rather return true right after each success message, in the subscribe, unsubscribe and getemail branches. Every other path keeps reaching the closing `return false`, so its behaviour does not change. I also need to check that no success branch sends its message and then continues into code that sends something else. The new returns in subscribe and unsubscribe go after the save calls and the message, so the config is still written before the method exits.

The tests for this file compare exact strings for these three success cases. Each of those expectations has to lose the trailing usage line, so the assertion pins the output to just the confirmation plus a newline. The error assertions, such as "You must unsubscribe your current email…", "That Player dosn't exsist!", "Please include a player name!" and the permission message, use contains, so they should not need edits. The saved-config assertions should stay as they are, which shows the early return does not skip persistence.